When an outlet is removed from today's route, the highlighted row can jump to a different outlet. This happens when the removed row sits above the selected one. The selection should stay on the same outlet after the list reloads, so the user keeps their place in the route.

In the removal confirmation handler, I drop the outlet id from the set returned by DbTodayRoute.getAddedOutlets(), save the set, call refreshList(), then forceReset(). The adapter keeps a selected position, not a selected id. If the removed row comes before the selected one, every later row moves up by one while the stored index does not change. The highlight then lands on the next outlet. The nearby comment suggests the existing code only makes sure the index stays within the new count; it does nothing for this shift.

So before saving, I walk the adapter and record the removed outlet's index by matching mId against the id. After refreshList(), if that index is at least 0 and strictly less than getSelectedItemPos(), I decrement the selection by one. Removing the selected row itself, or a row below it, leaves the position alone, and so does an outlet that isn't found. I could track the selection by id instead, but that would mean changing the adapter's API. The same handler in the other fragment variant needs the identical fix. A test should remove a row above, at, and below the selection and check which outlet ends up selected.